The item list screen sets up its RecyclerView with a layout manager whose class name is unclear, so nobody reading the code can tell what layout the list gets. It should name the standard vertical list layout directly, keeping the current behaviour, so the code is readable and easy to maintain.

Right now `ItemListFragment` creates `o0Ooooo0.oO0oO0Oo.oOOoOoo0.oOoOO0o0_2(requireContext(), 1, false)` and passes it to `recyclerView.setLayoutManager`, then sets `this.adapter` on the same view. The arguments are context, orientation 1 and a false flag, which is the `LinearLayoutManager` constructor shape: vertical and not reversed. So the intent is an ordinary vertical list, but the unclear type hides that. I'll construct `androidx.recyclerview.widget.LinearLayoutManager` with exactly the same three arguments, so nothing about ordering or direction changes.

I'll write the fully qualified name inline rather than adding an import. That matches how the same fix reads in `CartFragment`, `PlaylistFragment` and `PageListFragment`, which build the same layout manager and get the same treatment. The adapter wiring and the null-checks around the binding stay as they are. A test should check that after the view is created the RecyclerView's layout manager is a `LinearLayoutManager`, with vertical orientation and reverse layout off, and that the adapter is still attached.